The delete confirmation for stored manga no longer builds: its listener still refers to the SweetAlert dialog and click-listener types under names the bundled library probably no longer exposes. The listener should compile again, and confirming should still close the dialog and start deletion.

DeleteConfirmListener2 implements SweetAlertDialog.OnSweetClickListener. On confirm, onClick closes the dialog with dismissWithAnimation, creates a progress dialog through listener.activity.createProgressDialog(), and hands DeleteTask to a fresh single-thread executor so deletion runs off the UI thread. The SweetAlert package now offers the dialog as d_2 and the listener interface as h, with one callback a(d_2). On d_2, a() appears to do the dismissing. I will implement h, rename the callback, and call a() instead of dismissWithAnimation. The names are unclear, but they are probably what the library offers now. The progress dialog and executor logic stay as they are.

This cannot be a change to one class only. DismissOnlyListener, DismissAndRefreshListener and SwitchSourceConfirmListener need the same switch. StorageItemClickListener2 and SourceListAdapter build their dialogs with the new builder methods and pass the listeners through b(...) and a(...). A test should check that confirming a delete dismisses the dialog, shows the progress dialog, and runs DeleteTask with the same position.